In the points log list, a slow reply for an old page can land after a pull-to-refresh or a points update has reset the list, and then the wrong rows show. Also, when a page fails to load, load-more skips that page for good. Stale replies should be ignored, and a failed page should be fetched again.

Right now getData in IntegralFragment sends getPointLog with the current page, and onSuccess reads the shared page field when the reply comes back. If a refresh or a PointEvent resets page to 1 while a later page is still in flight, that old reply is handled as if it were the page now wanted. It may replace the rows or append to a fresh list. onFail only stops the refresh spinner. So if load-more has already moved page forward, the failed page is never asked for again.

I'll save the requested page in a final local when the request goes out. In onSuccess I drop the reply when it no longer matches page. In onFail I step page back only if the reply is still current and page is above 1. A stale failure must not rewind a page that has been reset. I'd rather do this than cancel the Call, because it keeps BaseCallback untouched. Tests should pin down three things: a late page-2 success after a refresh leaves the page-1 rows alone, a page-2 failure makes the next load-more ask for page 2 again, and a page-1 failure leaves page at 1. Where page gets bumped for load-more probably also needs a look.